Pulling down to refresh the news feed does not start over. It re-requests the page after the news already loaded and appends another greetings row plus its news below the existing rows. After a refresh, the feed should show only the first page, and load-more should keep appending as it does now.

The news request always passes newsCount as the page, whatever the load type. So a Refresh or Init after some load-mores asks for a later page. When the response is non-empty, the handler never clears items. It just adds a type 4 greetings entity and then one type 3 entity per news model. The existing comment even says Refresh appends. Two things therefore go wrong together: the wrong page is fetched, and stale rows stay on screen.

I fix both. The page is newsCount only for LoadMore and 0 otherwise. For any non-LoadMore type with non-empty news, I remove the existing type 3 and type 4 rows before adding the new ones. I filter by type rather than clearing the whole list so that any other row types in items are kept; whether such rows exist still needs a look. I also rewrite the comment. Empty responses keep the current ShowEmpty and NoMoreData events. I should check whether newsCount itself is reset or derived elsewhere, since otherwise later load-mores could request the wrong page. The test should autoLoadMore until the 12-item no-more-data state, then autoRefresh and wait for 6 items with the refresh state back to None.